Index task status codes like "10003" are written as bare string literals across the index and virtual-folder handlers. That makes the status logic hard to read and easy to get wrong. All these places should refer to one shared, named definition of each status so they stay consistent.

In VirtualFolderBusinessHandler, a new VirtualFolderDto gets its index status set to the literal "10003", meaning waiting or planned. The same codes ("10000" finish, "10001" creating, "10002" fail, "10003" waiting, "10004" updating) are repeated as raw strings in the HDX, ICS and VF index handlers. Nothing ties these literals together. A typo, or a reader who mistakes "10003" for "10004", would quietly break the status state machine that VfIndexBusinessHandler relies on to choose create, recreate or clean-up.

I am moving them into a shared constants class in the index constant package. Here the call becomes setIndexStatus(INDEX_TASKSTATUS_WAITTING). I am keeping the existing constant names, including their spellings, rather than adding per-module enums, because the values are stored and compared as strings, and an enum would ripple into the DTOs and the database. The constant has to resolve to exactly "10003", so stored data and behavior stay the same. A test should check that a newly added virtual folder still persists index status "10003".